The masquerading interceptor still types its request, response and operation data with opaque short names (V_2.a_2, d_2, e_2) instead of Apollo's public types. The module is moving to readable Apollo API types, so this interceptor should use them too for consistency and maintainability.

MasqueradingInterceptor implements b5.a_2 and overrides a with a generic D bounded by V_2.a_2, taking a d_2<D> request and returning Flow<e_2<D>>. Those names are unclear to read. The neighbouring interceptors (AuthenticationInterceptor, CacheMissLoggingInterceptor) and the error-code helpers now use Operation.Data, ApolloRequest and ApolloResponse, and this file needs the same treatment. Otherwise the signatures in one package mix two vocabularies. The body, which checks loginSettings.isMasqueradeRestricted and isQueryRequest on request.g() and short-circuits with a flow built by F, stays as it is.

I only swap the three imports and the override signature. I leave b5.a_2, b5.b_2 and Ul.F alone because the other interceptors still keep their chain types. This should be purely a type-level rename, so behaviour must not change. The existing tests should still compile and should still confirm that restricted query requests get an error flow while others pass to the chain.